The first log after a LogOrchestrator is created should be flushed immediately. The "start of session, flush ASAP" check only fires when the device clock's uptime happens to be zero. On a real device, uptime is far past zero, so the first batch instead waits for the normal queue-full or interval conditions.

Right now lastBatchScheduleUptimeMillis is seeded from clock.uptimeMillis() in the constructor. The scheduling check in log() treats lastBatchScheduleUptimeMillis == 0L as the start of the session and schedules a flush right away. Because the field already holds the construction-time uptime, that comparison is only true for a clock starting at 0, which probably means only test fakes. The existing comment even admits this. The real intent, flushing ASAP at session start, is lost in production.

I'm seeding the field with 0L instead. This makes the zero check mean "nothing scheduled or flushed yet," and it's cheaper than adding a separate first-batch flag. I'll rewrite the comment to say that. Once a batch is scheduled, the field is probably set to a real uptime again, so the elapsed-interval check keeps working. I still need to confirm that nothing else reads the field, for example as a baseline for the max-age job. When ensureUploadAtQueueFlushInterval is true, behaviour stays the same. A test should use a clock with nonzero starting uptime and assert that the first log schedules a batch, while a second log within the interval does not.